In the Download tab, paging through search results breaks when the network fails. If loading the next page fails, the spinner never goes away, and no message appears. The page counter has already moved on, so that page can never be fetched again. Scrolling to the bottom again while a page is still loading can start a second request for the next page. Every request also builds a fresh Volley queue with its own worker threads, and these pile up over a session. Wanted: a failed page shows the retry message, the spinner hides, and the next scroll to the end fetches that same page again. Requests should share one queue.

Today each of the four fetch methods in Download (new games, new apps, the category and search listings) calls Volley.newRequestQueue, passing either getActivity() or the static context. Every call starts a new set of network dispatcher threads, and nothing stops them afterwards. The load-more path is in worse shape. When the list goes idle with the last row visible, and currentPage is below pageCount, the request goes out. Its error listener is empty, though, so on failure the loading view stays visible and the user gets no feedback. The currentPage it was requesting is also never given back, so the next idle scroll asks for the page after the failed one, or stops paging altogether. The scroll check also never looks at whether a load is already running, so two requests for the next page can overlap.

For the queue, I'll keep one static RequestQueue next to the other static fields. I'll create it once in onCreateView when it is null, using context.getApplicationContext(), so it does not hold on to an activity that gets recreated. The four methods then use that queue. I'm not moving this into an Application-level singleton, because the other fragments would also need changes, and the ask here is limited to this screen. The field is static because the fragment already keeps its other shared state, such as context and the views, in static fields.

In the error listener I'll hide the loading view, decrement currentPage, and show the R.string.retry toast. The success path increments currentPage before the request goes out. That should probably be confirmed in the caller, and if so, the decrement brings the counter back so the same page is requested again. For the overlap, the scroll listener will also require loading to be not VISIBLE. That view already marks an in-flight page, so I don't need a separate boolean. One edge case: a new search while a page is failing could still decrement a reset counter. That needs a look, but it is outside this fix.

A test should load the first page, then point the proxy at a closed port so the next page fails. It should then check three things: the loading view is INVISIBLE, the latest toast is the retry text, and after restoring the proxy, scrolling to the end again loads the missing rows. The same test can count NetworkDispatcher threads before and after a few requests, to show the count grows by at most one queue's worth rather than one queue per request. Its scroll-to-end helper should live in the shared test host, not do reflection locally.